MainActivity drives its lifecycle and view model through members with single-letter names: `lifecycle.c(...)`, `viewModel.b()` and the composition-local key `LocalLifecycleOwner.a`. From the call site you cannot tell what these do. The lifecycle and view-model classes are being given descriptive member names, so MainActivity should call them by those names. The activity must keep behaving exactly as it does now: the same state transitions at the same points, and the view model cleaned up on destroy.

Today MainActivity reports each lifecycle transition by calling `lifecycle.c(...)` with CREATED, STARTED, RESUMED or DESTROYED. onCreate, onStart and onResume call it after their `super` call. onPause, onStop and onDestroy call it before theirs. onDestroy also calls `viewModel.b()`. In onCreate the activity registers itself in the composition locals under `LocalLifecycleOwner.a`. Helper code elsewhere is moving to readable names in the same way, for example `viewModel.c`/`a` becoming `getCloseable`/`addCloseable` and `state.e` becoming `firstStateRecord`. These calls need to follow so they still resolve once the members are renamed. The readable names are `setCurrentState`, `clear` and `key`.

This is purely a rename. I keep every call site where it is. Ordering relative to `super` matters, because observers should see STARTED before onPause's super work and DESTROYED before teardown. `clear()` must still run before `super.onDestroy()`. I am not wrapping the old names in aliases; the call sites should use the new names directly. I still need to search the rest of the project for remaining `.c(`, `.b()` and `.a` uses on these types, because any I miss will fail to compile. The AndroidCompositionLocals `b` and `c` keys stay as they are for now. A test should drive the activity through create, resume, pause and destroy. It should check that the lifecycle state after each callback matches today's sequence, and that the view model is cleared exactly once on destroy.